The shared base class for the article-detail header binding exposes its views under generic names (titleText, subtitleText, authorText, icon, contentLayout, group) that do not say what they hold. The header binding implementation and its callers think in terms of the header text, header image, relative date, events container, disclaimer text and disclaimer group. The field names should match those roles so the code reads correctly. Callers also need a public way to read back the Article that was bound, since today the stored item is only reachable from subclasses.

Right now ItemBinding stores seven views under generic names, and three of them are TextViews. The constructor takes them in a different order from the field declarations: titleText, divider, group, contentLayout, icon, subtitleText, authorText. The header implementation fills those slots from its bindings array: slot 6 (R.id.disclaimer), 5 (disclaimerDivider), 7 (disclaimerGroup), then 4, 1, 3 and 2. So "titleText" actually holds the disclaimer, "subtitleText" holds the relative date, and "authorText" holds the header text. The class comment already warns that a swap among the three TextViews compiles silently. With names that don't describe their contents, such a swap is hard to spot. The implementation also calls eventContainer, headerImage, relativeDate and headerText, which the base class has to provide.

I'll rename each field and its constructor parameter to its real role: disclaimerText, divider, disclaimerGroup, eventContainer, headerImage, relativeDate, headerText. I'll keep the parameter order exactly as it is. Reordering to match field order would look tidier, but it would silently remap views in every subclass that passes arguments by position. Keeping the order means only the names change, not which view goes where. For the bound article, the protected item field stays as it is, and I'll add a public getter next to the abstract setItem. A null item is accepted, so the getter can return null.

Any other subclass or caller that uses the old field names has to be updated, and that still needs a look across the project. A test should inflate the header layout, construct the binding, and check that each renamed field is the view with the expected id. The check matters most for disclaimerText, relativeDate and headerText. The test should also check that calling setItem with an article, or with null, makes the getter return that same value.